The UI lambda classes use project-local function interfaces (Func2, Func3, and others) instead of Kotlin's standard function types. They don't match the callers that expect kotlin.jvm.functions types, so slot and handler objects need casts or can't be passed straight through. Bring them onto the standard types so they interoperate.

ComposeSlotLambdaLibrary implements the local Func3 interface. In its case that invokes a captured slot, it casts captured to Func2 and calls invoke(composer, 0). Sibling classes like ComposeSlotLambda, ScreenContent and ComposableEffectSlot are on the same local types. Meanwhile other code already expects kotlin.jvm.functions types; ComposeSlotLambda, for example, has to recast its Func0 to kotlin.jvm.functions.Function0 before calling IconButtonAction. The mismatch is the problem. Keeping adapter casts at each boundary would only spread that friction, so I'm switching the interface and the captured-slot cast to kotlin.jvm.functions.Function3 and Function2 directly.

The class comment says this file is kept out of the build, so nothing compiles it today. The point is to stay consistent with the sibling files moving in the same direction. The cast in the captured case works only if whatever gets stored in captured really is a Function2; I'll probably check the constructors of ComposeSlotLambdaLibrary for that. Invoke signatures already take Object arguments, so the method bodies stay as they are. If this file ever comes back into the build, it should be checked that it compiles against the kotlin types and that the captured slot is invoked with the composer and 0.